The view that records with a watermark has several explicit float casts that do nothing. They appear in the scale-factor calculation based on the target resolution width and in the tap-to-focus coordinate math: the clamping of pxX and pxY, and the normalisation to nx and ny. These casts clutter the code and draw redundant-cast warnings from the IDE and lint. I want them removed so the code reads cleanly and the warnings go away. Focus metering, zoom and watermark scaling must behave exactly as they do now.

In the scale helper, targetW is taken from resolution.getWidth(), with 720f as the fallback, and the width is cast to float first. In the focus handler, pxX and pxY are clamped with Math.max(0, Math.min(pxX, (float)(viewWidth - 1))). The normalised values nx and ny divide by Math.max(1f, (float) viewWidth) and by the same form using viewHeight. Each of these expressions already has a float operand next to the cast value: 720f in the ternary, pxX or pxY in Math.min, and 1f in Math.max. Java's numeric promotion therefore widens the int to float on its own, and the casts have no effect. That holds only if viewWidth, viewHeight and getWidth() are int, which is probably the case, since getWidth() likely comes from android.util.Size. I will check their declarations before relying on this.

I am dropping the casts instead of adding float locals or changing the field types. The promotion rules already give identical results, and new variables would only add noise. The order of operations does not change: viewWidth - 1 is still computed in int before it is widened. The outer Math.max(0, …) still resolves to the float overload because its second argument is a float. Nothing else in the file should need changing. The comments next to these lines still describe the same math.

A test needs to pin down that the behavior is unchanged. The scale factor should be 2 for a 1080 px wide screen at density 3 when no resolution is set. Taps at or beyond the view's right and bottom edges should clamp to viewWidth - 1 and viewHeight - 1. A tap at the top of the view should give ny = 1, and with orientation 90 the rotated example in the comment should still hold.